The auth requests hand back a client of a different, oddly named type from the one the other requests now use, so they no longer line up with the shared request base. Auth requests should use the same HTTP client type and source as the other requests, still choosing HTTPS only when "use_https_auth" is true.

Right now BaseAuthRequest.getHttpClient is declared to return DrmInfoProvider from the patch package and gets its client from HttpClientProvider. The request base, McsRequest, now declares getHttpClient as returning the patch package's HttpClient. The name DrmInfoProvider now belongs to a constants holder in the auth data package. The file and cloud requests already return HttpClient built by HttpClientFactory. So the auth override is the one that no longer matches. I'll change its return type to HttpClient and take both branches from HttpClientFactory.getHttpsClient and getHttpClient.

I'll keep the existing condition as it is: the null check on McsConfig.getObject("use_https_auth") and then the Boolean cast. CloudMsgRequest uses getObjectConvert with a false default, which would be tidier, but switching forms here isn't needed. A test should cover three cases: the setting absent, set to false, and set to true. It should check that no unboxing exception happens and that a client is always returned. Since getHttpsClient currently just delegates to getHttpClient, the address's scheme decides whether HTTPS is used.